If I open search history and go back before its list has loaded, the history is missing or broken when I open it again. Returning to history should always show my past searches, such as the "cell" search I just ran.

The history list arrives asynchronously after the history screen opens from the home screen's ivhistory button. When the user backs out before the reply comes, the late callback probably still reaches a fragment that has lost its context or view, like the `context as MainActivity` casts that FavoriteFragment needs to soften to `as?`. It then either fails or leaves state behind that keeps the next visit from showing the list. The history-loading code still needs a look to confirm which of these happens.

The fix belongs in the fragment that loads the history: a reply for a screen the user has left should be dropped quietly, and each new visit should load and show its own list. The test should pin down the user's sequence. It searches "cell", goes back, opens history and leaves at once after executing pending transactions, and waits for home. It then opens history again and asserts that the first rvSearchHistory row's tvSearchName reads "cell".